Calling appendData on a StreamHeaderParser before createBuffer has been called, or after clearBuffers has reset headerBuffer to null, fails because there is no buffer to copy into. appendData should work in either state without callers having to prepare the buffer first.

Today appendData checks that len is valid and then copies bytes into headerBuffer. The field comment says that the buffer must be allocated by createBuffer before the first append and that clearBuffers sets it back to null. Every caller therefore has to remember to call createBuffer, including again after each clearBuffers. If one forgets, the copy hits a null array. I could keep that contract and have callers guard it. But appendData is the one place that always needs the buffer, so it is simpler for it to allocate lazily.

I'll call createBuffer when headerBuffer is null. I'll do that after the length validation, so a bad len still returns -1 without allocating anything. I'll update the field comment to describe the new contract. I should still check that createBuffer leaves writeOffset at zero, so that the first append after clearBuffers starts at the beginning. Tests should cover three cases: appending on a fresh parser, appending after clearBuffers, and appending with an invalid len, which should leave headerBuffer null.